The click handler and the validation and error paths in LoginActivity are hard to read. The same cached view is fetched again and again into throwaway locals (passwordOp, passwordOp2, passwordOp3; agree, agree2, agree3). Views are cast to concrete widget types just to compare them in equals or to pass them to showErrorTip. Because of those casts, LinearLayout and TextView are imported only to be cast to. I want this code tightened so each step reads plainly. The password-visibility toggle, agreement checkbox, protocol links, login validation and error tips must all behave exactly as they do now.

Today loginBtnClick compares the clicked view against several cached views. In each comparison it first casts the cached view to a widget type, such as QMUIAlphaImageButton for passwordOp and loginBtn, LinearLayout for agreeBtn, and TextView for userProtocol and privacyProtocol. Those casts buy nothing, because equals takes an Object. The casts are noise, and they are the only reason LinearLayout and TextView are imported. The passwordOp branch also looks up the same cached button three times into passwordOp, passwordOp2 and passwordOp3, and reads the selected flag from one copy while setting it on another. The agree branch repeats that pattern with agree, agree2 and agree3. Since findViewCached hands back the same view for the same id, the copies are one object under three names. That makes the toggle logic look more involved than it is.

The fix is to keep one local per branch and use it throughout. The toggle becomes passwordOp.setSelected(!passwordOp.isSelected()), followed by a check of passwordOp.isSelected(), and the agree branch gets the same treatment. The two EditText temporaries in the show and hide arms collapse into a single cast-and-call each. I'm leaving the calls that set the image resource and the setSelection call on et_password as they are. They already use an inline cast, and rewriting them further would only widen the change without making it clearer.

For showErrorTip, every call in validateAndLogin and in the two response callbacks passes the agreeBtn view cast to LinearLayout. I expect showErrorTip takes a plain View, which would let me pass the findViewCached result directly. I still need to confirm its parameter type in BaseActivity, and confirm what findViewCached returns, before dropping the casts. If the parameter were narrower, the calls would stop compiling. The same cast-then-pass pattern appears in ChangePasswordActivity with the topbar and QMUITopBarLayout, and in UserActivity. I'm tidying those in the same spirit so the activities stay consistent. The message strings and the order of the checks (account, then password, then the agreement flag) stay exactly as they are.

One subtle point is that a cast to LinearLayout or TextView is also a runtime type check. If a layout ever changed a view's type, the old code would throw a ClassCastException at that comparison, while the new code would simply compare references. For the equals comparisons that is strictly more lenient and does not change which branch matches. For showErrorTip, any type requirement now comes only from the method's declared parameter. The EditText and ImageView casts that call type-specific methods stay, because they are needed.

Behaviourally, nothing should move. The password toggle still flips the selected state and picks login_password_show with HideReturnsTransformationMethod when selected. Otherwise it picks login_password_hide with PasswordTransformationMethod, then moves the cursor to the end. The agree toggle still flips the flag and picks login_checkbox_sel or login_checkbox_nor. validateAndLogin still reads the same flag, and the protocol links still start PrivacyActivity with 1 for the user protocol and 0 for privacy. Removing the two imports only compiles if nothing else in the file uses LinearLayout or TextView, so I'll check that.

A test should pin down the toggles. Clicking passwordOp twice should return the field to masked text with the hide icon and the cursor at the end. Clicking agreeBtn should flip the checkbox icon. Submitting with an empty account, an empty password, or the agreement unticked should show the matching tip against agreeBtn and not call the login request. Clicking userProtocol and privacyProtocol should open PrivacyActivity with 1 and 0 respectively.